The SDK's registration and login code has cleanup debt. Some names are misspelled or misleading: "loginDalog", a constructor parameter called "ct", and a token argument called "password" or "xmlString". Some objects are stored in locals that are never read, and some temporaries serve no purpose. Tidy this up so the code reads honestly and is easier to maintain, with no change in behaviour.

In SdkFacade.login, a LoginDialog is declared as null, assigned on the next line, and then passed to PhoneRegisterPage or QuickRegisterPage. The variable is spelled "loginDalog". I'll name it loginDialog and initialise it where it is declared. The constructor's "ct" parameter becomes "context", though it still writes into BandAccountDialog.ct. Nothing else in login changes. The username check, the phoneRegister branch, the layout names and the order of initLogin before page creation all stay the same. Whether AppConfig.phoneRegister holds the right value before init has finished is outside this cleanup.

The same pass covers the sibling pages. Page constructors like LoginPanel and SetPasswordPage take effect when constructed, so I can drop the unused locals that hold them. SetPasswordPage's "password" field actually carries the verify token from PhoneRegisterPage.VerifySuccess, so I'm renaming it verifyToken. QuickRegisterPage's VerifySuccess parameter gets the same name. In GetCodeRequest, "flag" and "result" become code and msg. Inlining the one-use temporaries leaves evaluation order unchanged, except in the two shape helpers, where Color.parseColor now runs after the GradientDrawable is created. There is no new logic to test. A quick check that the login flow still opens the correct register page, and that phone registration still reaches the set-password step, should be enough.